The find fragments override setData with a method type parameter named FindTopicBean. That name hides the real bean class, so every reference to the bean has to be written out with the full package name. The signatures should use an ordinary type-parameter name, so the bean class can be imported and named plainly. That makes the code easier to read and less confusing to maintain.

Right now FindWenJiFragment and its siblings (FindQAFragment, FindUserFragment, FindTopicFragment) declare setData as a generic method whose type parameter is literally called FindTopicBean. Inside the method that identifier means the type variable, not com.ralrino.android.bean.FindTopicBean. To cast resulte.getData() and to declare fields like mWenJiBean, the code falls back on the fully qualified name, and a comment explains that workaround. The cast is checked at run time either way, so data of another type still throws ClassCastException. That part of the comment stays true.

The fix is to rename the type parameter to T in each override, import the bean class, and use the simple name FindTopicBean for both the field and the cast. The rename changes no erasure and no behaviour. It also matches the `<T>` form the other fragments already use in onRequestCallback. I drop the comment about hiding and keep the note about the ClassCastException. Subclasses such as OtherCollectedArticleFragment extend FindWenJiFragment. Whether any of them override setData themselves, and so would need the same rename, still needs a look. Nothing behavioural needs a new test. Compiling is the check, and existing refresh and load-more paths should behave as before.